Two pieces of process-wide state survive from one Robolectric test to the next: the channel database singleton and ButterKnife's static click-debounce flag. Today only the channel-care test base resets them, so any other test that uses AppTestBase can inherit a stale database or find clicks silently ignored. Every test should start with a fresh database and clicks enabled, whatever base class it extends.

ChannelCareTestBase has a @Before, freshChannelDatabaseOnWifi, that sets ChannelDatabaseHelper's static "instance" to null and sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. It then puts the device on Wi-Fi. The resets are not really about channel care. The database is a singleton for the whole process, and ButterKnife's debounce stays off when a test ends right after a click. Any test that is not a channel-care test can run into either one. AppTestBase.startServer already resets process-wide state by clearing SharedPrefs before each test, so these two resets belong beside it. That way every subclass gets them without having to remember. Running them in both places would be redundant, and it would leave the channel-care version looking as if it mattered. I will move the resets and keep the Wi-Fi setup where it is.

In the subclass I can then drop the now-unused imports of ChannelDatabaseHelper, DebouncingOnClickListener and ReflectionHelpers, and cut the Javadoc down to the Wi-Fi part. The method name still says "freshChannelDatabase", which is now misleading. Renaming it is optional, and I should first check whether any subclass overrides it. In AppTestBase I will use fully qualified names so the base needs no new imports. A useful check is a test outside the channel-care suite that runs after a click-ending test and still gets its clicks handled and finds an empty database.